Several new Retrofit interfaces are being introduced: statement file downloads, the user's terms, instant card activation, TabaPay card accounts, savings, wallet management, and unauthenticated location and wallet lookups. The network layer does not yet know how to configure them, so when they are injected they get no base URL or API options (or creating them fails). Each one should be built against the right backend, with the same settings as the existing service it belongs next to. Then the managers that depend on these interfaces can make real calls instead of breaking at runtime.

ApiServices decides, for each service interface class, which configurator builds it. It uses a `when` on the class: most services get a `BaseUrlConfigurator(n)` and a few get an `ApiOptionsConfigurator(n)`. The entries are loosely grouped by comment headings, such as the wallet, cards and transfers group and the pay advance, disputes, rewards and marketplace group. None of the new interfaces appear there. Any of them created through this mapping would probably fall through to whatever the default branch does. I still need to check whether that default throws or silently picks a default configuration. Either outcome is wrong for these calls.

I don't want to invent new configurator indices. Each new interface should reuse the configuration of the existing service it sits beside. P2StatementsApi downloads statement files for the same accounts that StatementsApi lists, so it takes the same `ApiOptionsConfigurator(27)`. InstantCardApi is documented as living under the wallet API's base URL, and its barcode activation mirrors WalletAccountApi's activation. That puts it, along with WalletManagerApi, on `BaseUrlConfigurator(27)` in the wallet group. TabaPayApi goes on `BaseUrlConfigurator(16)`, matching PayService, and SavingsApi on 21. TermsApi takes 5, the same as ZendeskTokenService. The two unauthenticated interfaces, UnauthenticatedLocationApi and UnauthenticatedWalletApi, go with the other unauthenticated lookups at 8 and 1. I'm not certain what each index stands for, so before settling I should confirm against the configurator definitions that 5, 8, 1, 16 and 21 are the backends these endpoints actually live on.

Visibility is an edge case. InstantCardApi is `internal`, and ApiServices is internal too. Referencing the class is only fine if both are in the same module, which I should verify. The import lines also need care, because they pull from several packages (app.continuation2, app.continuation3, app.statements2, app.suspend2, app.tabapay, app.savings, app.wallet and terms). If one import is missing or wrong, the build fails rather than the runtime.

Other pieces have to land alongside this. StatementsServiceHolder, TermsManagerImpl and InstantCardManagerImpl take these APIs by injection. The generated WalletComponent gains and reorders provider fields, such as cydeVelServiceProvider and protoUsersManagerProvider, so the dependency graph still has to resolve. Each new interface also needs a provider that actually goes through ApiServices. Otherwise the mapping here is never consulted.

A test should pin down that every new interface class resolves to exactly the configurator type and index chosen above. It should especially check that P2StatementsApi stays on ApiOptionsConfigurator rather than BaseUrlConfigurator, since that difference is easy to get wrong by copying a neighbour. A second check would go through all interfaces the app registers and assert that none reaches the default branch. That would catch the next interface someone forgets to add.